In the whole-eye exercise screen, several names make the code hard to follow. The field that drives the GIF refresh loop is just `handler`, its runnable is just `repeat`, and both sit beside `audioHandler` and `audioRepeat`, so it is not obvious which loop a given cleanup call stops. The animated view is a plain `imageView`, and the completion Intent is named like an action. Please make these names say what they are, so the skip, previous, rest and exit cleanup code is easier to check. Runtime behaviour must stay exactly the same.

This activity runs two repeating loops side by side. One re-sets `exerciseGif` on the GIF view every 31 seconds, with a short 100 ms follow-up post. The other handles audio. The audio loop already has clear names, `audioHandler` and `audioRepeat`. The GIF loop uses the generic `handler` and `repeat`, and the view it updates is a `GifImageView` held in a field called `imageView`. Cleanup calls come in pairs in many places: the skip and previous listeners, the start and finish of the rest timer, the two exit paths, the completion path and `stopPlayback`. With the current names a reader has to work out that `handler` means the GIF one, and the comment above the loop even says "on handler", which tells you nothing.

The fix is a rename. `handler` becomes `gifHandler`, `repeat` becomes `gifRepeat`, and `imageView` becomes `gifImageView`, which matches the layout id `R.id.gifImageView` it is already bound to. The names then pair up symmetrically with `audioHandler` and `audioRepeat`, and every cleanup block reads as "clear the gif loop, clear the audio loop". I also rename the local `finishActivity` Intent in the completion path to `intent`. It looks like a method call, and it sits right above the real `finish()` call.

I could go further, for example by folding both loops onto one Handler or pulling the start/stop logic into helpers. But the existing code deliberately keeps separate handlers, and its comments say both loops are cleared before `changeExercise` starts new ones. Merging them would change how `removeCallbacksAndMessages(null)` behaves on each. Extracting helpers would touch control flow in a dozen places. This task is about readability with no behaviour change, so a pure rename is the right scope. Any restructuring can come later once the names make the intent clear.

Every use has to be renamed consistently, or the code simply won't compile, so the compiler catches most misses. The spot I check by hand is the comment above the loop, which should now refer to `gifHandler` so it doesn't point at a name that no longer exists. I leave the layout id untouched because it already says gif. The paired `removeCallbacks(gifRepeat)` followed by `removeCallbacksAndMessages(null)` stays exactly as it is. It is redundant but harmless, and changing it is out of scope. The nested anonymous runnables inside `gifRepeat` keep their same delays and still post onto the GIF handler.

The rename is private to this class. The fields are private, and the Intent is a local, so no other file should need edits. Whether anything reflects on field names, or whether a test references `imageView`, is probably not the case, but I will search the project quickly to confirm. The extra key passed to `ExerciseCompleted` stays "Exercise List" with value "Hello", so the receiving screen sees no difference.

For testing, what matters is that behaviour is unchanged. Skipping or going back mid-exercise should still stop the old GIF refresh before the next exercise starts, with no doubled animation resets. Entering a rest should still hide the GIF view, and leaving rest should show it again. Exiting or finishing should leave no pending posts on either handler. An instrumented check could assert that neither handler has pending messages after skip, after rest, and after `stopPlayback`. A build plus a manual run through a full bundle would also confirm that nothing regressed.